In the article detail screen, the code that handles the server's article JSON uses vague local names such as `_jsonObj1` and `mesg`. These hide what each value is, which makes this parsing block harder to read and maintain. The names should say what they hold, with no change in how the screen behaves.

The handler parses the response into `_jsonObj` and then takes the nested "article" object into `_jsonObj1`. It reads "content" with `getString`, so a missing key throws a `JSONException` that the surrounding catch handles. It reads "title" into `mesg`, and this only fills `mArticleTitle` when the Intent gave no title. It builds `mArticleImageUrl` from the image host prefix plus `optString("logo")`. Neither `_jsonObj1` nor `mesg` tells a reader that one is the article object and the other its title, which is the whole problem here.

I'll rename `_jsonObj1` to `_article` and `mesg` to `title`. I'm keeping the leading underscore so it matches `_jsonObj` and `_temp` next to it, and not restyling the whole block. Both are locals inside this try block. I still need to confirm that `title` doesn't shadow a field this code depends on. `mTitle` and `mArticleTitle` are distinct names, and the local appears only in that one read. Behaviour must stay identical, so I'm not touching the `getString` versus `optString` choices or the empty-logo case, which still yields just the host prefix. A test feeding a fixed JSON response would confirm that the title fallback, the content load and the image URL are unchanged.